Several UI test files each carry their own private helper for "sign in, launch the app, and wait until it has settled." There are at least two names for it, and each copy waits for something different. One repeats a settle a fixed number of times until the main container appears. Another waits until "Your tickets" shows. Tests also import the helper from unrelated packages. The tests need one shared way to get a signed-in, settled app. It should wait on a clear, visible condition and fail loudly if that condition never appears, so that flaky starts are easy to diagnose.

Today this browse test file defines a top-level `signedIn()` helper. It calls `TestServer.signIn()`, launches `AppDriver`, declines the permission prompt, and then settles up to five times while no `MainFragment` is present. The ticket tests have their own `signedIn()`, and the checkout tests have `signedInApp()`. That one settles up to 40 times until "Your tickets" appears, and the gifts tests import it from the checkout package. None of these copies fails if its condition never arrives. The test simply goes on against a half-started app and breaks later with a confusing assertion.

I'll move the helper onto the `AppDriver` companion as `AppDriver.signedIn()`, next to `launch()`. It will wait through a general `waitFor(text)` on the driver, which settles up to 20 times until some text starts with the given prefix and otherwise throws an error listing the current texts. The ticket tests already call `app.waitFor(...)`, so that capability is probably being pulled into the driver itself. As the start-up condition I'll use "Upcoming (", the tickets screen for the seeded user ada. It is a visible sign that the start sequence finished, which a fragment-type check is not. It also matches what the checkout helper was effectively waiting for.

Every caller needs updating: this file, the ticket, checkout, web checkout, payment methods, gifts and browse rules tests. The stale imports of `TestServer` and `checkout.signedInApp` go away. BrowseRulesTest calls sign-in twice inside one test, so those calls must still work when a second launch happens in the same test. Browse tests that switch to Home or listings afterwards should still work from the tickets screen, but I'll check they don't rely on the old five-settle behaviour. The existing tests exercise the shared helper, and a start that never reaches tickets should now fail right away at the wait.